Several Compose action classes, SelectionUpdater among them, declare their state fields and constructor parameters with the opaque type q0.w0_2. That hides the fact that they hold Compose MutableState objects. Readers and callers can't see what these classes hold or which API they call. The state types should be written as the real Compose runtime types, with no change in behaviour.

SelectionUpdater keeps a `state` field typed q0.w0_2, which both constructors fill in. Its default branch copies that field into a local and calls getValue() on it to read a RepeatTemplateContent and its children. That usage fits Compose's MutableState interface, as does the getValue/setValue usage in sibling classes like ResetStateAction and LifecycleEventHandler. So the unclear type name probably stands for androidx.compose.runtime.MutableState. I write it out in full in the field, in both constructors and in the local variable. The logic stays as it is, and that includes the kind switch and the constructor that sets kind to 7.

Writing the full name inline, with no import added, keeps the edit small and avoids clashes. The same swap has to happen in every caller and sibling class that passes or stores these objects, or the signatures won't line up. That covers ListUpdateAction, DialogOpener, DatePickerStateBlock and others. I still need to check that each call site now passes a MutableState. A test should confirm that the removal branch still drops the child at `index` and that the other kinds still return Unit.INSTANCE as before.